The settings UI content classes, including the toolbar icon content that serves three modes, talk to the composition runtime through short, unclear names. The composer is cast to F.r_2, skipping is checked with y() and done with N(), and the return value is B.a from k2. Readers can't tell what the skip logic does without memorising these names. I'd like these classes to use the standard Compose runtime Composer API and Kotlin's Unit, so the skip-or-draw logic reads at a glance and stays the same everywhere. Rendering behaviour must not change.

Today each mode of ToolbarIconContent.invoke casts obj to F.r_2. It checks whether the low two bits of the boxed flags equal 2 and whether composer.y() is true. If both hold, it calls composer.N(); otherwise it builds or draws the content. Every path returns B.a. Mode 0 draws a.a_2.a's icon, mode 1 draws H_2.d's, and any other mode shows the "Salir del modo quiosco" label. The logic itself is fine. The trouble is that F.r_2, y(), N() and B.a say nothing. The same pattern repeats in the sibling content classes.

I'll map each name to its real Compose counterpart. The composer becomes androidx.compose.runtime.Composer. y() becomes getSkipping() and N() becomes skipToGroupEnd(). B.a becomes Unit.INSTANCE. In siblings that remember a click action, S and q(false) probably pair as startReplaceGroup and endReplaceGroup. I() becomes rememberedValue(), c0 becomes updateRememberedValue, g becomes changed, the F.m_2.a marker becomes Composer.Companion.getEmpty(), and F.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags. I'm renaming rather than adding wrapper helpers, because a wrapper would just be one more layer of unclear names. Every condition stays exactly as it is: the `& 3 == 2` test, the non-short-circuit `|` between the changed calls, and the fall-through default mode.

Each file also needs its imports updated, and comments that mention y(), I() or S should be rewritten. The other modules still deserve a look to confirm that nothing else depends on F.r_2 or B.a. A test should check three things. Each mode still skips only when the low two bits of the flags are 2 and the composer reports skipping. The default branch still renders the label for any unknown mode. Remembered actions are still created only on the empty marker, or when title or content change.